The date selector in the tractor tyres screen is started and recognized on return using a hard-coded request code of 77. The launch and the result check should use the project's shared date-selector request code, so both places stay in agreement and match the rest of the app.

Right now the click handler launches the date selector with startActivityForResult(intent, 77), and onActivityResult tests requestCode == 77 before resetting Globals.CODE_DATE_SELECTOR_FLAG and handling the result. A comment even warns that the two literals must match. Two independent magic numbers can drift apart, and the number may not agree with whatever request code the rest of the app uses for this selector. Globals already holds the date-selector flag, and Globals.CODE_DATE_SELECTOR is the natural shared value.

I'll use Globals.CODE_DATE_SELECTOR in both the launch and the result check, and change nothing else. The leftover comment about code 77 should probably be reworded or dropped, since it no longer describes the code. I still need to check that the constant's value doesn't clash with other request codes this fragment or its host activity handles. A test should open the selector, return a result, and confirm that the date-selector branch runs and the flag resets.